VerifyPurchaseSubscriber refers to the old observer package and an EventReporter record method that no longer fits the project's current layout, so it doesn't line up with the other purchase-flow classes. It needs to build against the shared ApiObserver and log verify-order responses the same way as the rest of the purchase code.

Right now this subscriber extends ApiObserver<BaseBean>, imported from app.observer. When a verify response comes in, it appends a "verify_order_resp" entry to MainActivity.getOrderRecords(task.activity). That entry is built through EventReporter.createRecord from the product id, order id, two zero fields, a "成功"/"失败" message based on baseBean.isOk(), and baseBean.getCode(). The neighbouring dialogs (SubscribeDialog, SpecialOfferDialog) are being moved onto a single observer.ApiObserver. If this class keeps the old import it would probably stop compiling, or it would end up on a different base class from everything else.

The fix is to point the import at observer.ApiObserver and switch the record to EventReporter.createPurchaseData, keeping the same arguments. That way the purchase records all come out of one builder. I still need to check that createPurchaseData takes this exact argument order and returns something getOrderRecords' list will accept. I'm leaving the message and code logic alone. A test should confirm that both a success and a failure response still add exactly one record, with the right message and code.